The inverter curve chart builds its points with explicit Float casts on each y-axis value. These casts either add nothing, because the list is already typed, or hide a type mismatch that only shows up at runtime and blanks the chart. Points should take the y values as the list declares them. Both the full chart and the selected-range chart should keep drawing the same data.

In the provider, both the initial fill of lineChartDataBeanList and the range-selection refill wrap contentBean.getyAxis().get(...) in a (Float) cast before passing it to the LineChartDataBean constructor. That covers all three loops: the first full pass, the idList pass and the else pass over all of xAxis. If getyAxis() is already typed so its elements fit the constructor, the cast is only noise. If the elements are really some other numeric type, the cast would throw. Per the existing comment, an exception from building the list goes to refreshChartData's catch and shows the no-data text. So a wrong cast would look the same as missing data, which is hard to diagnose. I still need to check the declared return type of getyAxis() and the constructor's parameter type to be sure the call compiles without the cast and unboxes as expected.

I drop the cast in all three places rather than adding a conversion helper, since the list's own type should decide what reaches the bean. The index logic stays as it is. A shorter y list still throws on get, the idList path still looks up by the stored indices, and an empty idList still draws every point. A test should check that a full chart and a ranged selection give the same x/y pairs as before. It should also check that a y list shorter than xAxis still ends in the no-data text.